The mob classes (the binerg entity and its siblings: silentium, magos, versedemon and others) are full of noise casts. Stack counts are written as (int) (1), float arguments as (float) 0.5, and every sound getter wraps its registry lookup in a (SoundEvent) cast. None of these change what the code does, but they make these small classes harder to read and review. They also suggest to readers that a conversion matters when it does not. I want these redundant casts gone across the entity classes. Equipment, drops, renderer shadow size and sounds must behave exactly as they do now.

In this entity, the client preInit registers a RenderLiving whose shadow size is passed as (float) 0.5. The constructor equips the main hand, off hand and head with item stacks whose count is written as (int) (1). func_146068_u builds a one-item stack only to read its Item back. The three sound getters each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...) on a ResourceLocation: "block.lever.click", "entity.generic.hurt" and "entity.generic.death". A comment above the ambient sound says the cast assumes the registry holds a SoundEvent under that name.

Every one of these casts is a no-op at the type level. A literal 1 is already an int. For the shadow size, writing 0.5F gives the same float constant directly; a bare 0.5 would be a double and would not fit, so the suffix is the right tool here, not dropping the number's type. The registry field is probably typed with SoundEvent as its value type, so the lookup already returns SoundEvent and the cast adds nothing. That part of the comment becomes misleading and should be trimmed, keeping only the note that sounds are looked up by name on each call. Removing the cast does not change what happens when a name is missing from the registry; the lookup result passes through as before.

The same pattern repeats in the sibling entity classes, and I mean to clean them together. In silentium, the renderer's (float) 1 can simply become 1, because an int argument widens to the float parameter. Its model also has (float) (f * 1.0F) wrappers around an expression that is already float. I'll leave the arithmetic itself, texture paths, slot assignments and drop items untouched; this is purely textual. It is worth a look elsewhere in the project for further instances of the same casts.

There is no behaviour to test beyond the project still compiling without new warnings. A quick in-game check should confirm that each mob still spawns with the same equipment, drops the same item, plays the same ambient, hurt and death sounds, and casts the same shadow size.